The report flow screens (reason list, sub-reason list, message screen) and the household screen use bare numbers for their request and result codes, such as 1000 for starting a report step and 5000 for the "close the whole flow" result. Each screen must repeat the same literal to keep the flow unwinding correctly. That is easy to break without noticing, and the comments keep explaining the numbers. Give these codes one shared, named definition that every screen uses, with no change in behaviour.

Today ReportItemMessageActivity starts the confirmation screen with request code 1000. In onActivityResult, under case 1000, it passes the result up and finishes when the result is RESULT_OK or 5000. Its close menu action calls setResult(5000, null) and finishes. The reason and sub-reason screens follow the same contract. Each one checks 1000 and accepts OK or 5000. The flow only closes all the way because every screen hard-codes the same two numbers. If one screen changes a single literal, the unwind stops at that screen and nothing reports it.

I am moving these values into the shared AppConstants class as REQUEST_CODE_REPORT and RESULT_CLOSE. The household screen's 1017, 1018, 1019 and 5004 move there too. I prefer this to a private constant in each activity, because the point is that different screens must agree. A per-class constant would still allow them to drift apart. The values have to stay exactly the same, and AppConstants probably needs checking for these names. Because they appear as switch case labels, they must be compile-time constants (static final int). Any other screen that still uses these literals needs a look, and probably an update in the same pass. I am also rewording the comments so they refer to the names.

Behaviour must stay identical. A test should confirm three things: an OK or close result from a child finishes each report screen with the same code; any other result leaves the screen open; and the close action sets the close code. It should also confirm that the household result handlers still react only to the household result code.